When a location result arrives, the handler moves the map camera through a wrapper type, CampaignFieldHolder, and a helper, CameraUpdates, instead of the Google Maps API. It also stores the address in a field named addressText. The activity's map should be a real GoogleMap and the camera should move through the standard Maps API. The address field should match the activity's naming, so the handler lines up with the rest of the screen.

The handler reads the first address line and stores it through String.valueOf. A missing line therefore becomes the text "null", not null. The field it writes is activity.addressText. It then builds a CameraPosition at zoom 15, tilt 0 and bearing 0. It pulls activity.map as a CampaignFieldHolder, checks it with Intrinsics.checkNotNull, and calls moveCamera with CameraUpdates.fromPosition. The holder type and helper are unclear names for what is plainly a map, so I type the local as com.google.android.gms.maps.GoogleMap. I use CameraUpdateFactory.newCameraPosition, which takes the same CameraPosition, so zoom, tilt and bearing stay unchanged. I write the address to activity.address.

This only compiles if the activity declares map as a GoogleMap and has an address field. Both changes, plus removing any leftover references to addressText, still need to be made in the activity. The null check stays, so a result that arrives before the map is ready still throws. I keep that behaviour. A test should confirm that a location result moves the camera to the reported latitude and longitude at zoom 15. It should also check that a missing address line still ends up as the string "null" in activity.address.